The contact picker misbehaves when searching and scrolling. If I type quickly or clear the search box, an older, slower reply can arrive last and overwrite the list with results for text that is no longer there. Clearing the search also pulls up to 90000 contacts at once instead of the normal first page. Contacts loaded by scrolling show up unchecked even when they were already selected. A failed scroll load shows the "no items" message over a list that still has contacts, and that page is never retried. The list should always match the current search text.

Today the fragment sends its first request with itself as listener, using page 0 and pageSize. Scrolling near the bottom increments `page` and sends another request to `responseScroll`. The text watcher sends a search on every change and always asks for 90000 rows at page 0, even when the text is empty. Nothing links a response to the request that caused it, so whichever reply arrives last wins. Typing "ab" and then deleting it can leave the "ab" results on screen if that reply is slower than the one for the empty text.

To fix ordering I want a counter, `requestSeq`, that the text watcher increments before each search. Every success listener passed to `getContactsByUserAndChannel` gets wrapped in a small helper, `ifCurrent`, that remembers the counter value at send time. When the reply arrives it forwards only if that value still equals `requestSeq` and `getActivity()` is not null. I could cancel in-flight requests through the request queue instead, but the helper does not return a handle I can use, and a counter check needs nothing from the networking layer. It also covers the detached-fragment case at no extra cost. The first load and scroll loads pass the current value without incrementing, so they stay valid until the next keystroke, and a scroll reply that lands after the user starts typing is dropped, as it should be. One thing to check: when a scroll reply is dropped this way, `page` has already been incremented. That is harmless only if a new search resets paging, probably through `clearList`, and I need to confirm it does.

For empty text, the page size should fall back to `pageSize` so clearing the search returns to the same paged view as the first load, and scrolling can continue from there. The `searching` flag is already set in that branch, so the row count can be picked from it. I'll update the comment to cover both cases.

The scroll response handler builds each `SelectUsersItem` in two branches, one for a user with no first or last name and one for a user with a full name. Neither sets the check state. I'll have both call `verificaSeDeveSelecionarUsuario(user.getUserId())`, store the result in `isChecked`, apply it to `userSelection`, and make the checkbox clickable. That way selections made before scrolling survive, and scrolled-in rows work like the others.

The error handler near the scroll code, probably `scrollErrorListener`, hides the preloader and always shows `noItens`. For a failed page load I'll decrement `page` so the next scroll retries the same page, and show `noItens` only when `itemUsers` is empty. The toast guard on `isAdded()` stays the same. One edge case: if the error comes from a request whose reply would have been dropped as stale, the decrement still runs, because only the success listener is wrapped. That is worth checking against how the search path resets `page`.

A test should send a search for some text, then one for other text, deliver the replies in reverse order, and check that only the later text's contacts are listed. It should clear the text and check that the request asks for `pageSize` rows at page 0. It should scroll in a page containing an already-selected user and check that the user's checkbox is set. Finally, it should fail a scroll load while rows are present and check that `noItens` stays hidden and the next scroll requests the same page again.